The blood-sugar pie chart breakdown still targets the old chart fragment and the old BloodSugar model package. The detail screen now shows blood-sugar data, and the low, normal and high shares should be computed and displayed there from the current model. Until they are, that screen cannot show the breakdown and the code does not line up with the rest of the blood-sugar feature.

Today selectionPieChartCoroutine takes a list of the old com.torvozo BloodSugar records and a ChartBloodSugarFragment. It returns early on an empty list. It then sorts each record into a low, normal or diabetes list by asking model.getBloodSugarState on IO and matching the returned string resource. The caller is chartObserverCoroutine, which has moved to BloodSugarDetailFragment and works on app.bloodsugar3.BloodSugar, so the types no longer match. That caller also invokes the function without a fragment argument. The state lookup now lives in app.bloodsugar2 as bloodSugarStateIdContinuation, which takes the view model and the record, rather than as a method on the view model.

I will switch the import to app.bloodsugar3.BloodSugar and make the fragment parameter a BloodSugarDetailFragment. I will route the state lookup through bloodSugarStateIdContinuation, still on Dispatchers.IO. The caller must pass this@chartObserverCoroutine. I will not make it an extension function. Keeping the explicit fm parameter leaves the body's fm.viewModel access unchanged.

The edge cases stay as they are. An empty list still returns early. A state matching none of the four strings still counts toward data.size, so the shares can total under 100. A test should pin that the bucketing per resource id matches the old behaviour, and that an empty list leaves the chart untouched.